The player toolbar, with its audio/video tabs and cast button, does not fit the screens that host it. Its public methods use names the player and home screens do not call. Several of its dependencies, including the event bus, the cast button factory, the cast manager, the snackbar and the styleable attributes, are referenced under unclear names that do not point at the real classes. Hosts also cannot hide the audio/video toggle or restyle it to match the current player mode. The toolbar should build and behave correctly inside those screens, including when video is unavailable.

Today the toolbar posts a stream-type change through `lb3.c().l(StreamTypeEvent(streamType, 215, flag = true))`. It sets up the cast button with `ey0.a(...)` and `gy0.f()`. It imports `MessageBar` and `Styleable` from the same unclear package. I can't tell what `lb3`, `ey0` or `gy0` are from their names. From how they are called, they are the default EventBus and its post, the cast framework's media-route-button setup, and the app's cast manager adding its callback. `MessageBar` is the app's snackbar view, and `Styleable` is `R.styleable`.

I'll point each import at the real class with an import alias (`org.greenrobot.eventbus.EventBus as lb3`, `CastButtonFactory as ey0`, `CastManager as gy0`, `SnackbarView as MessageBar`, `R.styleable as Styleable`). That way the body keeps its local names and I only fix the calls that need it. The calls become `lb3.getDefault().post(...)`, `ey0.setUpMediaRouteButton(...)` and `gy0.addCallback()`. I could rename every use to the real class names instead, but that touches far more of the file for no change in behaviour. The aliases keep this focused.

The public surface also has to match its callers. `setAudioTabClickListener` becomes `setAudioClickListener`, and `setVideoTabClickListener` becomes `setVideoClickListener`. `postStreamType` becomes `selectStreamType`, `bindNotificationData` becomes `setMediaData`, and `setCastSelected` becomes `setCastActive`. The bodies stay as they are. `setMediaData` must still treat null data as video disabled and set `videoEnabled` before `setSelected`, because the audio tab's style depends on it. The video tab's click still drops taps while DeviceUtils reports clicks blocked. The constructor's handling of the default tab attribute (1 for audio, 2 for video) now calls `selectStreamType`, so it still posts the event during construction. Every caller of the old names still needs a look and an update. Some of them are in files that change alongside this one.

Hosts need two new capabilities. The first is hiding both tabs together, which I'll do with `setVisibilityOrNot` on `audioTab` and `videoTab`. The second is restyling the toggle from the player's current mode, which reads `PlayerState.isVideoMode()` and calls `setSelected` with the matching stream type. That restyle must not post a StreamTypeEvent. Posting would make the player switch streams just because a screen redrew its toolbar. So it goes through `setSelected` rather than `selectStreamType`.

There is one edge case to check. `PlayerInitializer.initialize()` already calls `CastManager.addCallback()` once, behind its own guard. The toolbar's cast setup calls it again every time it runs. I need to confirm that `addCallback` tolerates repeat calls and does not register duplicate callbacks. Another edge case is a toolbar built while video mode is on but before any media data arrives. `videoEnabled` is then false, so the restyle may select the video tab while its style says video is disabled. Hosts should probably call `setMediaData` first.

For tests, the home screen harness resets `PlayerState` video mode and clears sticky events before each run, so the cases can stay deterministic. One test should pin that `selectStreamType` puts a StreamTypeEvent with code 215 and the flag set on the default EventBus. Another should check that hiding the toggle hides both tabs and showing it brings both back. A third should set video mode and confirm the restyle marks the video tab, and that it posts no event. The last should pass null media data and confirm the video tab still drops taps, and that the toolbar sets up its cast button without crashing.